The person tag gives each occurrence a number from an application-wide counter. When two requests render the tag at the same moment, both can read the same stored value when the tag starts, so two tags end up with the same number. Each tag should get a number no other tag has, even under concurrent requests. The sequence should stay shared by all pages and requests and should never be set back. Leftover state from one use of a tag instance should also not affect the next use.

Right now doStartTag reads the COUNTER attribute from the servlet context without holding any lock and copies it into _counter, or uses "1" if nothing is stored. Nothing is written at that point. Only doEndTag, inside a block synchronized on the servlet context, stores the larger of _counter and the stored value plus one. Between the read at start and the write at end, any other tag can read the same value, so duplicates are easy to get. The early return in doEndTag, taken when _value, _bc and _displayName are all null, also skips the update, so a later tag can receive that same number again.

The fix is to read and reserve the number in doStartTag as one step: synchronize on the servlet context, read the value or default to "1", and at once store that value plus one. Any later tag then sees the next number. I could instead widen the end-of-tag lock to cover the whole tag, but that would hold the context lock across body evaluation, so reserving up front is the smaller step. The counter stays a String in the servlet context, as it is now.

doEndTag can no longer blindly increment the value, because that would skip a number for every tag. In the usual case the stored value is already past _counter. It should only move past _counter when the attribute is gone or holds a value at or below _counter, and a higher value left by another request must never be lowered. With the early return, the reserved number simply goes unused, and the comment there should say so. I also want to clear _bc together with the other reset fields. The instance is probably reused through tag pooling, and an old body content could otherwise make the empty-tag check see a body that is not there.

A test should start several tags before any of them ends and check that their numbers are distinct. It should also check that ending tags does not advance the stored value again, that a missing attribute starts at "1", and that a higher stored value is left as it is.